The widget providers and a couple of activities carry dead allocations and unused locals. Several methods create an empty ArrayList that is overwritten a few lines later without ever being read, and some fetch SharedPreferences or build ShowcaseView variables that nothing uses. One helper also converts a list to an array in a needlessly roundabout way. The goal is to tidy these spots so the code is easier to read and lint stays quiet. Widget rendering and every other behaviour must stay exactly as it is.

In the 24-hour and 12-hour update methods of ClockBatteryDateWidgetProvider, aryHourPaths is set to a new ArrayList near the top. In the 24-hour method it is reassigned from Utility.get24DigitsPaths inside the custom-design branch. In the 12-hour method it is never used. aryTimePaths is also allocated empty and then immediately replaced by Utility.get12DigitsPaths. None of these empty lists is ever read before it is overwritten, so they are pure noise. The same pattern appears in WidgetProvider, which also has unused `settings` SharedPreferences lookups.

My plan is to declare each list at the point where it is assigned, inside the branch that uses it. That narrows the scope and makes it obvious that the value always comes from the Utility call. In PreviewActivity I can't move the declaration, so I leave digitsPaths declared without an initializer. Java's definite-assignment check will then flag any path that reads it unassigned, which is better than hiding such a path behind an empty list. Before relying on that, I still need to check how it is assigned there.

In DigitsGridActivity I drop the unused ShowcaseView locals and replace the double toArray through Arrays.asList with a single result.toArray(new String[result.size()]). That lets the Arrays import go. I also switch the blocked-user flag to a primitive boolean, since getBoolean already returns one. There is no logic change here. The index-based reads that assume at least five entries behave exactly as before. A quick check is that both the 12-hour and 24-hour widgets still render the same images for the default and custom designs, including the six-entry hour case.